Code that reads process variables still downcasts every lookup, even where the lookup could already carry its element type. One example is the process-variable map of the process variable manager; another is the data-converter map used during parameter import. The result is long, hard-to-read lines in the dataset import and export paths, and the compiler cannot flag a wrong entry type. I want those lookups to give back properly typed values, so that callers such as the dataset file configuration manager can use them directly. Import and export behaviour must stay exactly the same.

In this class, every access to prcManager.getProcessVariables().get(k) is wrapped in an explicit (ProcessVariable) cast. Every access to data.getDataConverterMap().get(k) that reads its data field is wrapped in a (ParamConversionDataStructure) cast first. The two export methods repeat the lookup-and-cast about a dozen times per key to build the prcVarsValueSet entry and the ProcessVariableData passed to ProcessVariableDataHandler.generateData1dot0. Those casts exist because the accessors probably hand back raw or loosely typed collections, so every caller has to assert the element type itself.

The real fix belongs at the source. The process variable manager's map should be declared with ProcessVariable values, and the dataset's converter map with ParamConversionDataStructure values. Once that is in place, the casts here become redundant, and I can drop them without any change in meaning. The same pattern shows up in the FSM, the endurance frame and node handlers, the end motor node handler and the digital IO module handler. All of them pull variables such as [SN2], [MV4], [MV7] and [MV8] out of the same map with a cast, so I will clean those up together. The channel list from gatherAvailableChannels() gets the same treatment in the endurance frame. I will also drop the needless (int) on the screen location's x and y.

I considered hoisting the repeated prcManager.getProcessVariables().get(k) into a local variable in the export loops, which the code clearly invites. I am deliberately keeping this step mechanical: remove the casts and leave the expression structure alone. That keeps the change trivially reviewable as behaviour-preserving. Introducing a local is a reasonable follow-up, but it mixes a refactor into what should be a pure type cleanup.

Behaviour has to stay identical, including the edge cases. A key missing from the process-variable map still yields null. The import path still guards with p!=null, and the value-set path does too. The export loops iterate the map's own keySet, so their lookups should not return null. Call sites like the [SN2] reads in the FSM and frames still throw on a missing key, exactly as before, because the cast never protected against null. The converter map is checked for a non-null entry before .data is read, and that check is unchanged. The exception message in the import path keeps its text. It now just reads data.toString() without the cast.

What else has to change: the declarations of getProcessVariables() and getDataConverterMap() must carry the element types. Anything that currently puts other types into those maps would now fail to compile, and that is the point. Those sites need a look. Other callers across the project that I have not yet touched will still compile with their redundant casts, but they should be swept for consistency.

For tests, the main guarantee is compilation: with the casts gone, these files only build if the accessors really are typed. Beyond that, a round trip is worth pinning down. Exporting a variable set to a file path should produce the same prcVarsValueSet and processVariableSet entries as before. Importing parameters through the converter map should still call updateByImport with each entry's data string. Importing a key that is absent from the manager should still be skipped quietly.